On the broadcast screen, a list response that arrives late can overwrite what the user sees after switching to the live tab. The empty-list tip is also shown but never hidden when data comes back. If fetching live class details fails, the user gets no feedback beyond a printed stack trace. Pending requests also keep running after the screen closes. The screen should show the list for the current tab, report detail failures, and stop its work on exit.

Right now the list callback always calls adapter.setNewData(mylivelist) and only ever makes binding.tvTip visible when the list is empty. It never hides the tip. The tab handlers set the tip both ways, but this callback ignores which tab is active. So a slow response can replace the live tab's content with this list, and a tip left visible from an earlier empty result stays up over a non-empty list. I'll wrap the update in a check on binding.live.isEnabled(). As I read it, the live button is disabled while its tab is selected. Inside that check I'll set the tip to VISIBLE or GONE from the list size. I'm not cancelling the request on tab switch, because the existing disposables don't seem to cover that call. A state check at delivery time is simpler.

In the live detail callback, the catch only prints the exception, and onError only calls super. Both paths should go through the existing errorStatus so the user sees the failure the same way other errors are reported. That also covers a null getData().

There is no onDestroy override today, so verifyDispose and liveDetailDisposable can outlive the activity and call back into destroyed views. I'll dispose both, null-checked, before super.onDestroy(). Tests should pin down three things: a late response while the live tab is selected leaves the adapter untouched, a non-empty result hides the tip, and a detail failure reaches errorStatus.